The per-request timeout headers are not applied as intended. A request with both a connect and a read timeout ends up with the read value in both places, because both overrides go through the same call. It is also unclear whether any override reaches the outgoing call at all. Each header should set only its own timeout (connect, read or write) for that request, and the headers should still be stripped before sending.

The intercept method reads three custom header values. For each one that is present and non-empty, it parses an Integer and calls a method on the chain. The connect and read overrides both call chain.b, so when both are set the read value wins, as the existing comment admits. The write override calls chain.a. None of these calls keeps a return value, and `chain.proceed` then runs on the original chain, so the overrides may have no effect. I also can't tell from the names what chain.b and chain.a really do. I will use the named Chain methods withConnectTimeout, withReadTimeout and withWriteTimeout, which each touch one timeout. I will reassign `chain` after each call so the final `chain.proceed` uses every override. I will remove the outdated comment. For the same reason I will replace the unclear builder.g calls with removeHeader for each of the three header names.

The numeric parse stays as it is, so a non-numeric header still throws NumberFormatException. A test should send distinct connect, read and write values and check that the proceeding chain reports each one separately. It should also check that a header left out keeps the client default, and that none of the three headers reaches the server.